In SignedDialog, the field holding the coin amount earned by signing in is named getCurrency, so it reads like a getter method rather than a value. The field should take a plain noun name that matches its setter. This keeps the dialog easier to read and in step with the naming cleanup across the other dialogs. Behaviour must stay exactly the same.

SignedDialog keeps a double field initialised to 0.00 that setCurrency fills. onCreate then reads it once through initView, where Utils.formatDouble turns it into the red "+amount" text in tvGetCurrency. The field is named getCurrency, which looks like an accessor and clashes with its own setter, setCurrency. I'm renaming it to currency so the field, the setter parameter and the display read the same. The other dialogs are getting the same kind of fix: ExchangeInfoDialog's recordList becomes record, FilterDialog's selectedIndex becomes selectedState, and BindPhoneDialog's gameLoginReq becomes gameVerifyCodeReq.

The field is private, so callers only see setCurrency, and that signature stays as it is. Nothing outside the class needs to change. Inside the class I need to update the assignment in setCurrency, the read in the Html.fromHtml text, and the comment in onCreate that names the field. That comment explains that the values are read only once per instance, so they must be set before the first show. Its meaning stays the same; only the name changes. This is a pure rename, so no test should change. At most, a check that the dialog still shows the formatted amount passed to setCurrency confirms nothing broke.